Several classes have moved from the com.baidu.alredor package tree to com.baidu.simeji: App, AlredorIME, SubtypeManager, AlredorMultiProcessPreference and others. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live.

This file imports App, AlredorIME, SubtypeManager and AlredorMultiProcessPreference from com.baidu.alredor. Those classes are being moved into com.baidu.simeji, so these import paths break. The other imports here are ShareListener, StatisticUtil, DebugLog and MessengerShareActivity. They stay under com.baidu.alredor, and the other files being updated show the same split. I only repoint the four moved classes. The class names themselves, including the Alredor prefixes, stay as they are. I don't use a wildcard import or fully qualified names in the body. Explicit imports keep the change small and match the surrounding files.

Every other caller of these four classes needs the same fix, across both the app.* and com.baidu.* packages. I'll search the project for any remaining old references, including reflection strings or manifest entries, since the compiler won't catch those. There's no behaviour to test. A clean build of the whole project is the check, plus a quick launch of the input method to confirm the manifest still resolves AlredorIME.